Any error response currently logs the user out: the stored cookies and user id are wiped even when the code isn't "401", yet only a 401 sends them to login. Non-auth errors should leave the session intact, and it should be cleared only on an actual 401.

In OrderStatusMessages, handleUnauthorized computes unauthorized as code == "401". It then calls BrokerPrefs.clearCookies() and BrokerPrefs.clearUserId() unconditionally, and only afterwards gates navigation on unauthorized && navController != null. So a 500 or a validation error silently drops the session without redirecting, and the user hits a broken state on the next request. The message parameter is still not read.

I'll put both clears behind the same unauthorized check and keep them ahead of navigation, so a real 401 still clears state before moving to login. With a null navController, a 401 still clears the session and returns without navigating. I'm not restructuring around isUnauthorized-style helpers. Any callers that relied on clearing for other codes probably need a look. Tests should pin down three cases. For "401", the prefs are cleared. For "500" or null, nothing is cleared. For "401" with a null navController, the session is cleared, nothing navigates, and true is returned.